Unity registers a deep-link delegate and a reward delegate with nmg_appEvents_setDeepLinkDelegate and nmg_appEvents_setRewardDelegate. Passing handler 0 is meant to remove a delegate, but nothing holds that in place. After both delegates are removed, a later app-event link (an event link or a purchase result) should reach no Unity handler and should not crash or throw. A game that unregisters while a scene is torn down must not get callbacks on a handler that is no longer there.

The session-state test already drives app-event deep links through TestHost.activity.newIntent. It checks that a purchase link with resultCode=3 ends in the "Purchase failed(3)" alert. It never checks the unregister path, where both delegates are set to 0 and links keep arriving. That path matters because the platform side has to treat 0 as "no delegate", not as one more handler number to send messages to. It also has to keep going quietly when no one is listening. I cannot tell from this test alone how the delegate code handles 0 today, so I will pin the behaviour down here before relying on it.

At the end of the existing test I will set both delegates to 0. Then I will send one event link (id=8) and one purchase link with resultCode=0, so that both delegate kinds are covered. Before asserting I will idle the main looper, so that any posted delivery has a chance to run. The test then checks that no entry in TestHost.messages carries a handlerNum of 40 or above. I take that range to cover the handlers registered earlier in the test. That check only holds if the earlier deliveries are no longer in TestHost.messages by this point, which I still need to confirm. Reaching the end without an exception covers the "nothing breaks" half.